Every API call from the search presenter, both the search request and logout, sends a hard-coded 41 as its last argument. Other presenters do the same. That number is meant to tell the server which app version is calling, but it never changes when a new build ships, so the server sees a stale version. The value sent should always match the actual version of the installed build, without anyone editing presenters by hand on each release.

In SearchPresenter, get_search passes key, type, lang, page, row and i_uuid, then a literal 41. Logout passes type, lang, p, n and i_uuid, then the same 41. The literal is probably a version code written in when it matched the build and never updated. The fix is to pass BuildConfig.VERSION_CODE instead, which requires importing the generated BuildConfig from garvidor.companyapp.training. I could add a shared constant in a base class or the network layer. But the build system already generates the right value, so any extra holder would just be one more place to forget. I am not changing the threading; observeOn main and subscribeOn io stay as they are.

BuildConfig.VERSION_CODE is an int, so it fits wherever 41 fit, assuming that parameter is declared int in RetrofitApiInterface. That is worth a quick check. The same literal appears in ListIntroducePresenter, HashtagChannelPresenter, WebinarSinglePresenter, SingleOrderPresenter and probably others, so I will sweep the project for every trailing 41 in Retrofit calls. Any comment that describes the value as a constant 41 needs rewording. A test should mock RetrofitApiInterface, call the search method and Logout, and verify that the last argument equals BuildConfig.VERSION_CODE.